The pointer label view carries leftover clutter that makes it harder to read and maintain. Several throwaway debug strings are built and never used, one of them on every draw. Values that are already floating point are cast again, a plain white colour is parsed from a hex string on every draw, and the width measure-spec parameter of onMeasure is misspelled. I want this cleaned up without any visible change: the label box, the downward arrow and the measured size must come out exactly as they do now.

Right now onDraw reads the paddings and text width the first time it runs, then requests a layout. After that it builds the arrow path, draws the box, and draws the label text in white. Along the way it builds three local strings named log: one in the text-height setup, one after the bounds are read, and one after the box is drawn. None of them is ever passed to a logger, so they only allocate garbage. The one after the box is drawn runs on every frame, and it is not even correct, because its "right" value concatenates numbers instead of adding them. I am dropping all three rather than wiring them to a real logger. They describe values that are easy to inspect when needed, and keeping broken debug output around does no good.

The colour is set with Color.parseColor("#ffffff") on each draw. Color.WHITE is the same opaque white without parsing a string every frame, so I am using the constant.

The paddings are assigned with explicit (float) casts from getPaddingLeft() and its siblings. Those fields take floats, and an int widens to float implicitly, so the casts are noise. The arrow coordinates are trickier. Each one casts the sum of textWidth and DisplayUtils.dpToPx(16, context) to float before dividing by 2. Removing that cast is only harmless if the sum is already floating point. If textWidth and dpToPx both returned int, the division would become integer division and the arrow would shift by half a pixel for odd widths. The (int) casts placed on dpToPx(6, …) suggest dpToPx already returns a non-integer type, and the paddings being float fields suggests textWidth is a float field too. Still, I need to check the declarations of textWidth and dpToPx before trusting that. The (int) casts on the 6dp arrow half-width and depth are deliberate rounding, so I am leaving them alone.

The onMeasure parameter is spelled widthMeausureSpec. I am correcting it to widthMeasureSpec. Because it is an override, the parameter name has no effect on callers. I do need to check the method body for any use of the old name and rename that too, or it will not compile.

Nothing else should change. The measured flag, the requestLayout call, the box rectangle, the text baseline at 5dp plus three quarters of the line height, and the measured width of padding plus text width plus 16dp all stay as they are. The empty-label case also stays the same: textWidth of 0 keeps measured false, so the block runs again on the next draw.

A test should pin down geometry, not just that it compiles. With no padding at 3x density and a 90px text width, the measured width should still be 138. The arrow center x should be half of text width plus 48, which is 69. I would add an odd case, such as a 91px text width, and assert the arrow center lands at 69.5 rather than 69. That catches any slide into integer division. Checking that the text paint ends up white covers the colour swap.